When the CSJ splash ad loads but then fails to render, the splash screen stays stuck: nothing leads the user on to the main screen. A render failure should send the user to MainActivity and close the splash, just as other failed-ad paths do.

In the CSJ branch of fetchSplashAD, the CSJSplashAdListener's onSplashRenderFail body is empty. A load failure there falls back to SplashAD, so this activity's SplashADListener callbacks still drive navigation. A render failure triggers neither path, though, so no callback ever navigates and the activity just sits. The simplest fix is to start MainActivity from SplashActivity.this and call finish() directly in onSplashRenderFail. Falling back to SplashAD here would make less sense, because the CSJ ad has already loaded and only rendering failed. I'll also update the method's doc comment so it says a render failure goes on to MainActivity.

For the test, I'll shadow TTAdManager so createAdNative returns a TTAdNative whose loadSplashAd calls onSplashRenderFail right away, with a null ad and a CSJAdError. The test sets the agreement flag, passes the day counter, launches the activity, and asserts that the next started activity is MainActivity and that the splash is finishing. The callback may not arrive on the main thread in practice. That probably deserves a look, but the test invokes it synchronously.